AllAchievementNoGetLayout subscribes to EventBus as soon as it is constructed but unsubscribes only when detached from the window. A layout that never gets attached, or that is attached again after a detach, ends up with the wrong registration. Its subscription should last exactly as long as the view is attached.

Right now init() registers the view with EventBus.getDefault().register(this), with a comment saying the registration lasts from construction until detach. Unregistering probably happens in onDetachedFromWindow, which I still need to check. The two calls sit at mismatched lifecycle points. If the view is inflated but never attached, onDetachedFromWindow never runs and the bus keeps a reference to the view, which likely keeps its context alive. If the view is detached and then re-attached, for example inside a recycling container, it stays unregistered after re-attach and silently misses events.

I'll move the registration into an onAttachedToWindow override that calls super first, so it pairs symmetrically with detach. The rest of init() stays as it is. A test should attach, detach and re-attach the view and confirm it receives events only while attached. It should also confirm that attaching twice never triggers EventBus's error for double registration, and that a constructed but never-attached view is not left registered.